When someone edits a product that is already in the basket, the options screen only partly restores what they chose. Options are matched by display name rather than by id, so two options with the same label get confused. Chosen amounts from seek bars or +/- counters come back as defaults. Pizza toppings lose their side and doubling. Editing a line should show exactly what was saved, matched by option id, with quantities, sides and doubling in place. Open Dining's +/- and pizza rows should not show a check mark. Otherwise re-saving silently changes the order.

Today showEditedProduct fills in quantity, recipient and special instructions, then builds a set of chosen option names from editProduct.getChoices(). For each option in each group, and for each modifier sub-option, it sets a check flag when the name is in that set. That is the only state it restores. Names are not unique, so the match is unreliable. Choice also carries a quantity string, which is ignored. Nothing brings back pizza side or doubling, so an edited pizza line resets to whole and normal.

I am switching to a map from choice id to Choice, using the id that Choice now exposes alongside pizzaCustomizationSide and doublingOption. Where an option has a matching choice, I set both its choice quantity and current quantity from Utils.parseInt of the quantity text. I clamp that with Math.max to at least 1, because a plain choice stores an empty quantity and that should still count as one. I also copy the side and doubling onto the Option. The check flag follows the is_open_dining_enabled resource. Off Open Dining, any matched option is checked. On it, a matched option is checked only when its group is not a quantities group and it has no pizza side, since those rows are driven by counters and side pickers rather than a check. I now write the flag to every option explicitly, so unmatched options are cleared rather than left stale. Modifier sub-options match by id as well. I still need to confirm that the code filling Choice actually populates id, side and doubling from the basket data.

A test should edit a line with two same-named options and expect only the chosen id to be checked. It should expect a +/- option with quantity 3 to restore 3, and an empty quantity to become 1. It should expect a pizza topping to keep a left side and doubled amount. On Open Dining, quantity and pizza rows should stay unchecked.